The comment-list adapter's like handling is hard to follow because its local names do not say what they hold. The like button and the like layout each carry a tag with different contents. The same name refers to the button's tag in one place and the layout's tag in another, and there are numbered leftovers like objectTag2, objectTag4 and params2. I want these locals named so that the tag set in the bind code can be matched at a glance to the tag read in the click handler, with no change in behaviour.

When a row is bound, the adapter builds two ObjectTag instances. The one on shineButton holds the position in tag1 and likeCountView in tag2. The one on likeLayout holds the position in tag1, shineButton in tag2 and likeCountView in tag3. The click handler reads them back. The like-layout case casts tag2 to ShineButton and tag3 to TextView. The comment_shine_button case casts tag2 to TextView. The delete branch builds a RequestParams for del_comment and passes it to HttpHelper.request with a NewsCommentDeleteCallback.

The trouble is the naming, not the logic. In the bind code, objectTag is the button's tag and objectTag2 is the layout's tag. In the click handler, objectTag is the layout's tag and objectTag4 is the button's tag. A reader who follows objectTag from the bind code into the click handler lands on a different layout of fields. There tag2 is a ShineButton rather than a TextView. This is the kind of mismatch that leads someone to cast the wrong slot and get a ClassCastException at runtime. The suffixes 2 and 4 say nothing about content. The 4 also suggests there are more tags than exist. params2 has no params beside it either.

I will name each local after the view whose tag it is: buttonTag and layoutTag. I will use the same names in both places, so the writer and the reader of each tag visibly pair up. I will rename params2 to plain params. I considered a more structural fix: separate small holder classes for the two tag shapes, or storing the views on the row's view holder instead of in tag slots. Either would make the casts type-safe. But both change how tags are produced and consumed, and possibly other code that uses ObjectTag. The goal here is readability with no behaviour change, so a rename is the proportionate step. The comment above the button tag already explains what it carries. It still reads correctly with the new name.

There is one scoping detail to respect. Locals declared inside case labels of a Java switch share the whole switch block. The two click cases must therefore keep distinct names, and buttonTag and layoutTag do. likeButton, likeCount, likeCountView, pos and comment_pos stay as they are. I also need to confirm that no other variable named params, buttonTag or layoutTag is already in scope in those methods. A clash would either fail to compile or, worse, shadow a field silently. That is worth checking across the enclosing method bodies.

Nothing else should need to change. The tags are set and read only through the local variables. The view ids, tag slots, request URL, parameter keys and callback stay the same. So the enabled-state handling around addLike, the network-unavailable re-enable and the loading indicator before the delete request behave exactly as before.

No new test is strictly required for a rename. But if the adapter has coverage, or I add some, it should pin down the contract the names now describe. Tapping the like layout for a row should check the shine button, disable it, and call addLike with that row's item and count view. Tapping the shine button directly should call addLike with the same item and count view. The delete path should send access_token, userid, type "news" and the item's NId. Those checks would catch any later mix-up of tag slots, which is what the clearer names are meant to prevent.